Several colour helpers in DisplayUtils fall back to opaque black when a theme attribute is missing, but they spell it as the raw literal 0xFF000000. That hides the intent. The fallback should read as plain black at each site, with no change in behaviour.

Right now getTextColor, getAttrColor and the toolbar background helper each call getThemeColor with 0xFF000000 as the default. The value is correct: opaque black is what callers get when the attribute does not resolve. But the hex has to be decoded by eye, and a slip such as dropping the alpha byte would quietly make the fallback transparent. Color.BLACK is the same int, 0xFF000000, so swapping it in keeps the result identical and makes the intent obvious. I will not pull the default into getThemeColor itself, because its callers might pass other fallbacks. Changing its signature is a bigger edit than this cleanup needs.

I need to confirm that android.graphics.Color is already imported in this file and add the import if it is not. The secondary-colour helper and the contrast helper probably deserve a quick look for similar literals, but I am only changing the three black defaults. A test should check that each helper still returns opaque black when the theme lacks the attribute. That pins down that the alpha stays 0xFF.